The TracksFragmentBinding constructor takes its view parameters under generic type-based names (floatingactionbutton, frameLayout, frameLayout2, swipeRefreshLayout, recyclerview). It is hard to tell which argument feeds which field, and the two FrameLayouts are especially easy to swap. The parameters should be named after the fields they fill.

Right now the protected constructor of TracksFragmentBinding takes a FloatingActionButton, two FrameLayouts, a SwipeRefreshLayout and a RecyclerView. It assigns them in order to createTrackFab, placeholderFrame, contentFrame, swipeRefresh and tracksRecycler. The existing comment already warns that swapping the two FrameLayouts compiles but mixes up the frames. With names like frameLayout and frameLayout2, nothing at the parameter list tells a reader or a caller which one is the placeholder and which is the content. I'll rename each parameter to match its field and assign with this.field = field. That makes the mapping readable in one glance, and it is the same cleanup that sibling bindings such as MainAppBarBinding and EventStatisticsBinding are getting.

Parameter order and types stay the same, so existing callers keep compiling and behave the same. The rename only affects readability and can't catch a swapped call, so the generated subclass that calls this constructor still needs a look to confirm it passes placeholderFrame before contentFrame. A test could inflate the layout and check that each field points to the view with the expected id, with placeholderFrame and contentFrame checked separately.